With ocean physics on, the top face of every still water block is hidden, both in the vanilla liquid renderer and in Sodium's. The ocean only draws a surface within its range, so still water beyond that range shows no top at all and looks like a hole. The top should be hidden only where the ocean actually draws that water's surface. Everywhere else the game should draw it as usual.

Right now both mixins, MixinLiquidBlockRenderer and MixinFluidRenderer, treat any water with zero horizontal flow as "the ocean covers this" and suppress its UP face. OceanWorld keeps an OceanMesh per column section in `meshes`, and `surfaceAt(x, z)` returns NO_SURFACE when there is no mesh there. So I can ask the client level's OceanWorld whether that column's surface sits exactly at y + 1, just above the block. Only then is the top hidden. That matches what is drawn better than a range check such as isInsideOceanRange would. It also leaves the top in place for still water at some other height, such as a pond above or below the sea surface.

The catch is threading. The mixins run on the chunk builder threads, while `meshes` is changed on the client tick. A plain Long2ObjectOpenHashMap read at the same time as a write could misbehave, so I wrap it with Long2ObjectMaps.synchronize. The mixins go through PhysicsMod.getInstance(Minecraft.getInstance().level). The test has to set that level, tick the ocean once, and check two things. A still water block inside the ocean's range stays hidden. One far away, at x = 100, is not hidden. Afterwards the test cleans up the instance and the level.